Buffer2 cannot hold a position, a size or a label, so code that drives it the way ProbeRunner drives its other holders has nothing to call for those values. Buffer2 should accept and keep all three, and forget them on every reset-style call like its other fields. Its class comment should also mention the calls such as append that keep their argument.

Buffer2 is a plain holder. Each setter stores its argument, and calls such as append(String) keep their argument in a field with the same name. The argument-less calls such as trim() only increment calls. One method sets every field back to 0 or null, and per the comment release(), rewind(), drain(), reset() and clear() all restore the defaults. Position, size and label have no field and no setter. Sibling holders like RangeSampler, MixedProbe and ColorPalette offer setSize and setLabel, so a runner probably expects Buffer2 to offer them too. I'm adding the fields and setPosition, setSize and setLabel in the same one-line style, not a generic map, so that Buffer2 stays consistent with the other holders.

The new fields have to be cleared in the shared reset block. Otherwise a value set before release() or clear() would survive. The class comment currently describes only setters, which leaves out append and the other argument-taking calls, so I'm rewording it to say those calls keep their argument in the field named after the call. I still need to check which runners call these setters. A test should set all three values, confirm each is stored unchanged and that calls does not move, then call each of the five reset-style methods and check that the values read 0 and null again.